The button handlers in CalculatingPregnancy (plusyear, minusyear, plusmonth, minusmonth, plusday, minusday) name their parameter `View`, the same as the class. This reads badly, shadows the type inside each method, and draws style and lint warnings. Related small cleanups are wanted elsewhere in the app too. Nothing should change in behaviour. The handlers must keep working when buttons wired to them in layout XML are pressed.

Each date-stepping handler in CalculatingPregnancy is declared as `public void plusyear(View View)` and so on. Java allows this, but it violates the naming convention. Inside the method, the identifier `View` now means the parameter rather than the type, which is confusing to read and would bite anyone who later writes `View` expecting the class. None of these bodies appear to use the parameter, so renaming it to lowercase `view` changes nothing at runtime. Android's onClick binding resolves handlers by method name and a single View parameter type. The parameter name plays no part, so the public signatures stay compatible with whatever layouts reference them. I'll still check that no body refers to the old name before I rename it.

I'm applying the same kind of tidy-up across the project so it's consistent. The capitalized `V` parameters in the registration handlers become `v`. I'm dropping the redundant `(View)` casts on findViewById in SplashScreen and registration, since the method already returns View. `Boolean befor_reg` becomes a primitive `boolean` to avoid needless boxing, because getBoolean returns a primitive. I'm not renaming the handlers themselves to camelCase, because their names are referenced from XML and that would be a riskier change. For testing, I'll press each of the six buttons once and check that year, month and day step as before, with no NoSuchMethod errors on click.